The live trivia giveaway events repository can emit null to its collectors whenever a highlight event doesn't map to a giveaway event, so every consumer has to handle null. The giveaway model also carries two overlapping flags for a revealed answer. Winners coming from the livestream entity can no longer be passed through as a plain list of strings. The live implementation should emit only real events, use the single revealed-answer flag the model now has, and build winners lists that contain only strings, so it matches the updated repository contract and model and compiles.

Today observeEvents combines the latest highlight event with the accumulated giveaways, maps them through toGiveawayEvent, and applies distinctUntilChanged. The result is typed Flow<TriviaGiveawayEvent?>, so whenever the mapping yields null, that null reaches collectors. The contract now promises non-null events, and the replay implementation already drops nulls with mapNotNull. I'll make the live side match by adding filterNotNull before distinctUntilChanged and narrowing the return type. The order matters. Filtering first means distinctUntilChanged compares only real events, so an event, then a null, then the same event again now collapses into one emission, where before the null sat between them and let the repeat through. I think that is the right behaviour, but a test should pin it down.

The reveal mapping currently copies the giveaway with showCorrectAnswer = true on top of the isRevealAnswer that the entity conversion already sets. The model now has one isRevealedAnswer flag, so the reveal path sets that flag, and the entity-to-model conversion passes the entity's isRevealAnswer into the renamed isRevealedAnswer parameter. A reveal with no matching giveaway still falls back to Reset(null). The entity's winners no longer fit the model's list of strings as they are, so I'll keep only the String elements with filterIsInstance<String>() and keep null as null. The replay implementation needs the same winners handling. Its sendAnswer also has to return SendTriviaGiveawayAnswerResult, and it should read actionsFlow. Other implementers of the model and repository probably need a look too.

Tests should check three things. A highlight that maps to null emits nothing. Reveals carry isRevealedAnswer = true. Winners lists containing non-string entries come out filtered, and null winners stay null.